In the doctor form's timeline-sharing method, the local names are misleading. The JSON passed as the last argument of createPostImage is named authorData, but it holds the form's image attachment. The call object has the generic name call1. Readers get the wrong idea of what is being posted, so the names should describe their contents without changing behaviour.

In shareTimeline, formDataSend.Image is serialized with Gson into a string called authorData. That string is passed as the final argument to createPostImage, and the call is stored in call1 and enqueued. The comment already notes that this form never sets Image, so the string is the JSON literal null. Nothing about an author is involved, and the name comes across as a copy-paste leftover. I rename the string to attachmentJson and the call to postCall. Everything else stays as it is: the arguments, the null placeholders, the callback and the isFinishing guard.

The books form and the toys form share timeline posts in the same way. Renaming them together keeps the naming consistent, and the other forms probably need a look for the same leftovers. The rename is purely local, so no test should change. Existing behaviour, including the literal null payload, should still hold, and a compile check is enough to confirm it.